SmsCodeValidationInit, which wires the SMS code field in ConfirmSmsForEmailFragment, is hard to read and maintain. It extends an opaque LambdaBase and returns Any. It reaches the field through an unclear binding property, builds its stream through a cryptic helper call, and wraps the validator in an adapter object. The class should read as plain RxJava. It should return a disposable the caller can manage, and the field-to-button behaviour must stay the same.

Right now invoke() takes delegate.viewBinding.q. It gets its subject from a helper with an unclear name that receives the edit text and some label strings such as "create<String>()". It then attaches TextChangeWatcher, wraps SmsLengthValidator in SwitchingAdapter(16, …) inside CombinedInput, and passes that to subscribeObservable with positional arguments (null, EmailSelectionHandler, 3). Because the class is typed Function0<Any>, callers get a bare Any and can't dispose the subscription without casting. I'll drop LambdaBase and implement Function0<Disposable>. The field becomes viewBinding.edtCodeSms, which the label string already names. The subject becomes a plain PublishSubject<String>, and the pipeline is subject.map { validator(it) }, subscribed through the subscribeObservable extension with onNext = EmailSelectionHandler. Sibling initializers are getting the same shape, so I'll match them rather than keep any adapter wrapper.

The watcher stays. It is the subject's only source, and without it the button never updates. Callers that expected Any probably need a look, to see whether they should now hold or add the Disposable somewhere. A test should type into edtCodeSms and assert that each change goes through SmsLengthValidator and reaches EmailSelectionHandler. It should also check that disposing the returned Disposable stops further updates.